The scoring routine in ScoreRanker is hard to read. Its constructor parameter and local variables have unclear names (a single-letter `b`, `f`, `f3`, `i1`, a `map` alias for the `scores` field, long names like `activityresolveinfo1`). That makes the weighting logic, especially the decaying factor, hard to follow and risky to touch. Please make the ranking code readable with clear, meaningful names. Rankings must stay exactly as they are today, so nothing that depends on the activity order shifts.

Right now the rank method clears the `scores` map through a local alias `map`. It resets every ScoredApp's weight to zero and indexes each one by its activityInfo package name. Then it walks `historicalRecords` from newest to oldest. For every record whose package name is found in the map, it adds the record's weight times a factor `f` to that app's weight. After each match, and only then, `f` shrinks by 0.95. The logic is fine, but names like `b`, `f3` and `i1`, and the extra alias for a field, hide what is going on.

I want a rename-only cleanup. The constructor parameter becomes `model`. The loop count becomes `count`, the decaying multiplier `factor`, each history entry `record`, and each scored entry `app`. I drop the `map` alias and use `scores` directly. I also fold the `f3` temporary into one update: the app's weight becomes the record weight times the factor, plus the app's current weight. That is the same float operations in the same order, so results are identical. Reusing `i` and `app` in the second loop compiles, because the first loop's variables are scoped to that loop. I am not touching the package-name collision noted in the comment. That is a behaviour question for a separate change, and this one is meant to be neutral.

A test should pin the current numbers. With two matching records of weight 1, the app's weight is 1.95. A non-matching record between them does not decay the factor. Calling rank twice gives the same weights, not accumulated ones.